The code that builds the list of installed apps on the "what to read" settings screen calls preference and fragment methods through short, unclear names like `b`, `C`, `N`, `h`, `F`, `E` and `J`. It also reaches into fields like `S`, `B`, `A` and `v` directly. This makes the code hard to read, review and keep working with newer AndroidX releases. The sibling settings screens are moving to the standard AndroidX API, and this loader should do the same. The screen must behave exactly as it does today: same switches, titles, summaries, icons, checked states and selection saving.

Today `AppListLoader.run` finds the apps category with `fragment.b(fragment.C(...))` and clears it with `N()`. It gets default shared preferences through `androidx.preference.e_2.a(fragment.h())` and reads the stored selected-apps set. It makes a mutable copy for the listeners, because a set returned by SharedPreferences must not be modified. It then builds a `SwitchPreferenceCompat` for every installed app that has a launch intent. Building each switch means poking internal state. It flips `S` and calls `o()` to reserve icon space. It compares and assigns `B`, zeroes `A` and calls `o()` again to set the icon. It calls `J` for the checked state and assigns the change listener straight into `v`. The meaning of each step only comes through once you map the short names back to what they do.

The problem is readability and fragility, not a behaviour bug. Field writes like `B = icon; A = 0` duplicate the library's own logic, and they break silently if the library's internals change. The other settings screens are switching to `AppCompatActivity`, `PreferenceFragmentCompat`, `getSupportFragmentManager`, `findPreference` and `PreferenceManager.getDefaultSharedPreferences`. So this loader should call the public equivalents: `findPreference`, `getString`, `removeAll`, `getActivity`, `setTitle`, `setSummary`, `setIconSpaceReserved(true)`, `setIcon`, `setChecked`, `setOnPreferenceChangeListener` and `addPreference`. The public setters already do the "only if changed, then notify" check that the hand-written code repeats. Calling them directly is simpler than keeping the manual guards. The reassignment of `nextIconsDisabled` inside the icon guard also goes away. It only re-stored the value already assigned just before, so nothing depends on it.

I want to keep the semantics exactly. Checked state still comes from `selected`, the stored set or an empty set, while listeners still get `selectedCopy` and the shared editor. Apps without a launch intent still get no switch. Icons are still set only when `iconsDisabled` is false, and icon space is reserved either way. The code still uses `getActivity()` for context, as it uses `h()` today, so a detached fragment behaves no differently than now. I'm not adding null handling in this pass.

For this to compile, `WhatToReadActivity.WhatToReadFragment` probably has to extend `PreferenceFragmentCompat`, like the other fragments now do, and I need to check that. `AppSelectionListener` must implement `Preference.OnPreferenceChangeListener` for `setOnPreferenceChangeListener` to accept it, and that needs a look as well.

A test should pin down four things. The category is emptied before it is refilled. Only launchable apps appear, with package name as summary and label as title. Each switch's checked state matches the stored set, and a missing set gives all switches unchecked. Toggling a switch writes the full current selection through the shared editor without changing the set SharedPreferences returned. I'd also check that icons appear only when icons are enabled, and that icon space is reserved in both cases.